On the portal selection screen, deleting a downloaded sitting only appears to work. The row flips back to "ready to download", but that status is never stored, so after a reload the sitting shows as loaded again while its database is gone. A replication error also keeps being shown on every later broadcast, even after it has been reported once. Deletion should persist, and each error should be shown a single time.

Today the two places that delete a sitting's own database, the long-press handler and the second delete path in the replication section, call setStatus(0) on the in-memory Sitting and refresh the adapter. Nothing writes that status back, and the comment above onLongItemClick even says so. The sitting document keeps status 2, so any reload of the list from the "sitting" database brings the row back as ready, pointing at a deleted database. The cleanest fix I see is to call sitting.update() right after setStatus(0) in both places, inside the existing try that already catches CouchbaseLiteException. That way a failed save goes through the same handling as a failed delete. I'll also change the comment so it says the status is saved to the sitting document.

The receiver has a related problem. It reads getModel().getError() and calls showError when the value is >= 0, but it never clears the value. Every later REPLICATION_COMPLETE broadcast shows the same error again and never reaches the progress branch. Resetting it with setError(-1) after showing the error fixes this, and the other portal activity should get the same reset. A test should cover two cases: after deletion and a reload the row reads status 0, and an error broadcast followed by a normal one produces only one error dialog.